The settings model's flag for "show the start-up URL" is named `setSaveHistory`/`isSaveHistory`, and its doc says it records history. Callers and tests need comments to explain what it really does. Give it a name that matches its behaviour, without changing what users see or what is stored.

`BrowserConfig` keeps this flag under the preference key "save_history", with a default of true. `BrowserActivity.initStartupPage` returns early unless the flag is true, and only then loads the search URL as the start page. `FragmentAdvanced` binds it to `mShowStartupUrlSwitch`. So the name and the interface Javadoc are simply wrong, and that misleads anyone reading the tests. For example, `AdvancedSettingsTest` asserts on `isSaveHistory()` with a comment saying it means "open the start page on launch". I'm renaming the pair in `ISettingsModel` to `setShowStartupUrl`/`isShowStartupUrl` and fixing the doc.

I'm keeping the "save_history" key on purpose. Renaming the key would drop what existing installs have saved and quietly fall back to the default. Every caller has to follow the rename: the activity, all three places in the fragment, the class doc in `BrowserConfig`, and the tests. Other implementations of `ISettingsModel` probably exist and need a look too. The tests should keep pinning the same behaviour: toggling the switch turns the flag off, restoring defaults turns it back on, and a value written survives a core restart.